The battle command wheel offers only six commands, so players have no way to reach the SUPER action from it. Add SUPER as a seventh entry in the middle of the wheel. The existing commands should keep working exactly as before.

MainMenuNew sizes its per-entry arrays from UI_STATE_MAX + 1. Today UI_STATE_MAX is the literal 5, so there are six slots (0..5), and setInvalidMenuIdArray must stay inside them. If SUPER gets index 6 while the literal stays at 5, it would fall outside those arrays. I could bump the literal to 6, but then it would drift again the next time a state is added. Instead I tie UI_STATE_MAX to UI_STATE_SUPER, so SUPER is always the last slot and the arrays grow with it. The javadoc needs updating to say seven entries, 0..6.

The icon rule needs care. Entry i uses action 19 + i in color and 25 + i in grey, and for i = 6 the color formula would give 25, which is grey entry 0's action. So SUPER needs its own pair, 33 and 34, and the drawing code must special-case it rather than apply the formulas.

SUPER opens the purchase dialog, so the battle test harness has to create can.smsBuy and forward its control and paint calls. A test should check that a touch at the wheel's centre (240, 320) resolves to SUPER, and that an existing direction, such as (240, 220), still resolves to PHIATTACK.